The rotating spinner's draw code does not fit the effort to get the project building against the real graphics library. It asks the draw scope for its size through a bare method call, builds the three gradient colors by calling the color class constructor directly, and constructs the linear gradient brush with its constructor. These are probably not reachable from Java in that form. The spinner should compile and draw the same centered, rotating gradient band as before, including drawing nothing when the canvas is empty.

Right now the lambda computes the projected width from m1.f_2.d and m1.f_2.b applied to canvas2.e(), and it calls canvas2.e() twice more to find the canvas center. It wraps tcncd and $color with new n1.w_2(...) for the color list passed to s7.f_2.H, and it hands a new LinearGradient(listc, null, deltaVe, deltaEnd) to g2.c1_2.n. Each of these reaches into library internals directly. The size accessor is an opaque one-letter method. Color is probably a value class whose constructor Java callers cannot use. The gradient constructor is probably not public. So this file is one of the places that stops the build.

I want the size and gradient access points to go through the g2.c1_2 helper class, and the colors through n1.w_2.box. The final draw call already lives there. Keeping the library details in those two spots means the spinner only depends on a small surface I control. Other code elsewhere is being moved out of the build because nothing reaches it. This spinner does run, so it has to be fixed in place, not moved aside. I will keep the call shape as it is. Size is read four times rather than once into a local. That keeps the computed values exactly as they were and keeps the edit small. Other call sites that use the same raw color or gradient construction still need a look, and they probably need the same treatment.

The behavior that must not move is the early return when width <= 0.0f. It covers the empty canvas case. The band must also stay centered on half the width and half the height. A test should draw into a zero-size scope and check that nothing is drawn. It should also draw into a non-empty scope and check that the gradient runs through tcncd, then $color, then tcncd, between the same start and end offsets as before.